Click-listener lambdas in StoreDetailActivity name their View parameter `it`. Other activities use `l`, `e` or `investigator` for the same thing, which makes the handlers harder to scan. The View parameter should use one consistent name, with click behaviour left exactly as it is.

In StoreDetailActivity, three listeners are set while the store model is bound. The phone text calls onPhoneClick(model, it) and the notice text calls showNotice(model, it). In Java `it` is just an ordinary identifier, not the implicit Kotlin parameter, so it reads oddly and suggests something it isn't. The storeNumText listener already uses the method reference this::openStoreList and can stay as it is. I'll rename the lambda parameter to `v`. That matches the ivTitleLeft listener in OrderPayInfoActivity, which already uses `v`, and it is the usual Android name for the clicked View.

I could turn these into method references instead. The lambdas capture `model`, though, so a plain method reference won't fit. I'll keep them as lambdas and only rename the parameter. The same rename probably applies to the `l`, `e` and `investigator` parameters in the other activities. Behaviour doesn't change, so the only real check is that the project compiles and both taps still reach the same handlers with the same model.